Image preview callers each use a different name for the same builder option, because the preview builder offers several names for most of its setters. The code is hard to read and search. Each option should have one name, and every screen should use that name.

Today the preview builder offers extra names for most setters, and each one just forwards to the first. For example, newBuilder and create sit next to builder. setStartPosition, setNowIndex and setPosition all lead to setCurrentIndex. setOriginImages, setOriginViews and others lead to setImageViews. In this fragment the preview chain uses newBuilder, setDragZoomEnabled, setStartPosition and setOriginImages. Since every alias only forwards, switching to the single name does not change behaviour. I am dropping the aliases outright instead of marking them deprecated: leaving them in place would keep the confusion.

The one mapping I need to check is setDragZoomEnabled. It probably forwards to setEnabled, which already sets zoomEnabled, but I should confirm that in the builder before relying on it. Every other caller has to move too, including the adapter, the feedback screen, the evaluation screens and any callers not yet looked at. Removing the aliases makes the compiler find them all. A check should confirm that the preview still opens at the tapped index, animates from the right thumbnail, and still allows zoom.